Rendering a frame before any pass chain has been configured throws a NullPointerException from the render pass's draw callback. A frame with no chain should simply draw nothing, so that frames arriving before setup finishes do not crash.

Right now the draw path reads the width, height and texture id from args, then dereferences renderPass.getChain().passes straight away. The comment even says it throws NullPointerException when no chain has ever been set. Frames can come in before any chain is set, so the renderer crashes instead of idling. I want to read getChain() once into a local Queue1, return null if it is null, and only then take chain.passes. Reading it once keeps the existing guarantee that a chain set mid-frame takes effect from the next frame. I also return before targetArgs is written, so a frame with no chain never touches the target sizing (the Sum 5 step).

A non-null chain with an empty passes list is a separate case. It keeps its current path, since the code after this already handles empty lists. The comment needs rewording to describe the new no-op behaviour. A test should invoke the callback with no chain set and check it returns null without throwing and leaves targetArgs untouched. A second check should confirm that once a chain is set, the next frame uses its passes.